The grid mode screen no longer lines up with the DSP processor object it reads from. Its calls for the source mode, the volume values and their limit, the mode flags, the MCU version text, the mic-plug check, the DAB/preset data and the Bluetooth-enabled switch use names the processor and application no longer provide, and the screen sometimes calls a source-launch helper that does not exist. The settings, floating volume and 5301 screens are being aligned to the same accessors. The grid screen should build again and send and show the same volume, source and mode values as those screens.

Today the grid activity talks to DspDataManager.getProcessor() through a vocabulary of its own: getCurrentSourceMode, getVolumeSetting, getToneSetting, getSourceSetting, getModeSetting, getMaxVolumeValue, setVolumeValue, getModeFlags(), getMcu0Version and getMcu1Version, getPresetStore. It also checks DspDataManager.getInstance().isMicConnected(), MApplication.btConnectEnabled and a bottomLayout boolean, and the message handler for cases 8 and 11 calls jumpToSourcePage although every other source jump in the class goes through launchSourceActivity. The sibling screens are moving onto one naming set at the same time: setMainVolume, getMainVolume, getMainVolumeMax, getVolumeFlag, getLowVolume, getHighVolume. If this activity keeps its old names it will no longer match the processor.

So the work is mostly mechanical, but the volume frame needs care, because getting a mapping wrong still compiles and then sends the wrong byte to the device. In sendVolumeData, target 0 writes the main volume into byte 2 and what was called the tone setting into byte 3. In SettingActivity the equivalent byte 3 becomes getVolumeFlag, so that is where the tone setting maps. For the other targets, SettingActivity sends the low volume when the mode is 2 and the high volume otherwise. This activity follows the same rule with volumeTarget == 2, so getSourceSetting maps to getLowVolume and getModeSetting maps to getHighVolume. The seek bar max, progress, text and the two setMainVolume calls in the change and stop-tracking paths follow the same pattern as the settings and floating panels.

For the source mode I am swapping in getSourceMode everywhere: the handler log and jump, the onItemClick gate for mode 0 on 56-family chips, each per-tile "already current or launched" test, the colorful-lights check, and the channelEnabled index in the ready path. That index is still used unchecked against MusicPlayback.channelEnabled, so getSourceMode has to return the same range the old getter returned. The handler jump goes to launchSourceActivity with false, the same argument the old jumpToSourcePage call had, which makes it consistent with the tile handling. I am not adding a wrapper that keeps the old names, because the other screens are dropping them too and a second set of aliases would only drift again.

A few cases are not one-to-one. The mode visibility loop now reads the public outputFlags array directly instead of getModeFlags(); it still shows a mode only when the flag is exactly 1, and it still indexes by modeIcons.length, so outputFlags needs to be at least that long. Both MCU labels now read getMcuVersion, so the two views will show the same text; whether the processor still has a separate second version string needs a look. The floating-button override now tests serviceBound instead of bottomLayout, which matches the comment about the bound service. The mic tile checks isMicPlugged, the connect button checks MApplication.isEnabled, and presetStore comes from getDabData, so that field's type needs to match what getDabData returns.

Beyond the files already moving, any other screen that still uses the old processor names will need the same alignment, and the processor class has to expose every accessor used here. I also want a search for remaining callers of jumpToSourcePage, btConnectEnabled, isMicConnected and getPresetStore.

A test should pin down the volume frame contents: for target 0, byte 2 is the main volume and byte 3 is the volume flag; for target 2, byte 3 is the low volume; for any other non-zero target, byte 3 is the high volume. It should also check that the seek bar uses getMainVolumeMax as its maximum, that a tile only appears when its outputFlags entry equals 1, and that with source mode 0 on a 56-family chip, taps other than settings do nothing until launched is set.